The camera-settings guideline bottom sheet sends its click tracking for close and "go to settings" through `okio.Okio`, which is an I/O library and not our analytics layer. These events should go through the app's own tracking entry point, like the other dialogs and splash screens, so that screen-activity analytics stay consistent.

Right now `BottomGuidelineCameraPms.bindData` calls `Okio.trackingScreenActive(context, dialogName, ...)` with "click_close" and "click_go_to_set" before it notifies `actionCallback` and dismisses. Importing a `trackingScreenActive` from `okio.Okio` is odd, and it ties our analytics to an unrelated I/O dependency. The same pattern shows up in the other permission dialogs, the policy and file-info dialogs, the exit listener and the splash activities. So I'm moving all of them to one tracking class, `com.fendatec.wordoffice.tracking.CustomTracking`, and giving it the same static-style signature so each call site only changes its receiver.

Here I only swap the import and the two call receivers. Event names, the order of tracking, callback and dismiss, and `dialogName` all stay the same. I still need to check that `CustomTracking.trackingScreenActive` exists, takes the same `(Context, String, String)` arguments, and can be called from both Kotlin and Java. A test should confirm that each button logs its exact event string under the dialog's name and still passes true for "go to settings" and false for close.